The notification item binding looks up its eight child views through a helper named l_2.m from a package called xf. That name says nothing about what it does, and the binding class already implements the standard ViewBinding interface. The lookups should go through the standard view-binding child lookup instead. Then the class reads like the other binding classes being brought into line, and it depends only on the view-binding library. Behaviour must not change: the same views are found, they are checked in the same order, and the same missing id is reported when a view is absent.

Today the bind method of ItemNotificationBinding walks a labelled block named missingId. It assigns each R.id value to id, fetches the view with l_2.m(rootView, id), and breaks out on the first null, so id names the earliest missing view, starting at cv_notification. The results are assigned straight to LinearLayout, ImageView and TextView locals with no cast. That means l_2.m is probably a generic lookup whose return type is inferred. Its name is unclear, and it is the only thing in this file tying the binding to the xf package.

I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each of the eight views. That method is generic in the view type, so the untyped assignments keep compiling without adding casts. I'm choosing it over a plain rootView.findViewById because it is the lookup the sibling bindings are moving to: ItemOptionPayBinding, ItemOptionTopUpBinding, ItemFavoriteBinding and FragmentRouteListBinding. Using it keeps the generated-style classes uniform. I keep the missingId structure, the lookup order and the null checks exactly as they are, so the reported id does not change.

The other bindings need the same swap, including the ones that also drop a_2 or ContentViewBinding in favour of ViewBinding. After that I should check whether xf.l_2 has any callers left before anything else touches it. A test should bind an inflated item_notification and assert that all eight fields are non-null. It should also remove each id in turn from a test layout and confirm that the exception names that first missing id, which pins down that the order is kept.